The business sign-up validator still checks fields from the old address and image models, such as `addressData.address` and `uploadFile.file`. Those models have moved to the `model` package with different field names. Validation has to check the fields that are really filled now. Otherwise sign-up cannot compile or cannot correctly detect a missing address or photo.

Right now the validator in `SignUpValidator.onClick` rejects a business sign-up in two cases besides a missing registration number. The first is when `activity.addressData.address` is blank once spaces are stripped. The second is when `activity.uploadFile.file` is null, and a separate null check on the same field covers the ID-photo case in the else branch. The new `model.AddressData` no longer has an `address` field. It offers `roadAddress`, `jibunAddress`, `zonecode` and similar. The new `model.AdImage` keeps the picked image as `imageBytes`, which the pick listener fills, and keeps the `uri` as transient. The upload in `SignUpType1` already sends `imageBytes`.

I check `roadAddress` for the address because it is the main address the user picks. For the image I check `imageBytes` rather than `uri`. The pick listener stores the Uri first and replaces the whole `uploadFile` if anything fails, so bytes are what really show the image is ready to upload. The toast messages and the early returns stay as they are. A test should confirm that a blank road address and null bytes each block sign-up with the matching message, in both branches.